When no primary colour has been stored yet, tapping through to the permission-denied dialog on the upload document screen crashes the app, because the colour string is null when it is parsed. The dialog should still appear, using its usual default yellow, so users always see the explanation.

In onPermissionNotGranted, UploadDocumentActivity reads the primary colour from PreferencesHelper and passes it straight to Color.parseColor. If the user has never had a colour stored, getPrimaryColor probably returns null. Color.parseColor then throws instead of producing a colour, and the user never sees the dialog. The existing comment only covers malformed strings. The same pattern appears in SurveyActivity, DetailContactActivity and RecommandArchitect, so I am applying one fix to all of them and not just this screen.

I add a null check. A stored value is parsed as before, and a missing value falls back to R.color.yellow through ContextCompat.getColor with the activity as context. ContextCompat needs an import. I am not adding a try/catch, so a non-null but malformed string still throws, as the comment says. A test should check that a null preference shows the dialog in yellow and that a valid "#RRGGBB" string is still used.